The ViewInflater helper exposes several names for the same job. Callers start a StringBuilder with toBuilder, startBuilder or builderOf, and open screens with launch or launchActivity. This makes call sites inconsistent and the API hard to learn. Each operation should have one clear name, and every caller should use it.

The charging station list layouts build the member and non-member price labels by calling ViewInflater.toBuilder on the price string and appending the unit resource. RegistCarClickListener does the same builder setup with startBuilder, and RegistCardActivity does it with builderOf. Likewise, the static startActivity methods on activities call either launch or launchActivity. The result is the same, so having several names is just noise. I'll settle on newBuilder for "start a builder from a string" and startActivity for opening an activity class. I'll also rename buildString to appendAndBuild so its name says what it does.

In this layout, the two price builders switch from toBuilder to newBuilder, and the appended unit string stays as it is. The other layouts and activities switch the same way. I need to check that ViewInflater keeps one method per operation and that no caller still uses an old name. Compiling the project will catch any that remain. For tests, the price label should still be the price value followed by the unit resource.